The register screen's handler field (`handler3`) and its check-code error listener (`CheckCodeErrorListener2`) have numbered, meaningless names. Similar numbered names run across the login, password-recovery, download and video screens. Give them descriptive names so readers can tell which screen and request each belongs to, with no change in behaviour.

Right now RegisterActivity keeps its countdown and result handler in a field called `handler3`. The check-verification-code request passes an error listener called `CheckCodeErrorListener2`. On failure that listener dismisses the loading dialog, re-enables `getCodeButton` and reports the network failure. The numbers only seem to count how many handlers and listeners exist across activities. They say nothing about purpose. The error listener classes are also easy to confuse: LoginActivity has a near-identical `LoginErrorListener2` that re-enables `sendCodeButton` instead.

I'll rename the field to `registerHandler` and the listener to `RegisterCheckCodeErrorListener`. I'll keep the listener as a separate class rather than merging it with the login one, because the two touch different buttons on different activity types. RegisterCountdownTask reads `owner.activity.handler3`, so it has to follow the rename. The matching renames in the other activities go along for consistency. A test should confirm that the countdown ticks still arrive and that a failed request still re-enables the button.